The HTTP-DNS setup breaks when the configured addresses are not bare host names. If the HTTP-DNS host setting already carries its own port, such as a local or test server, the query URLs get a second port appended and never resolve. If the API, policy or blob settings are whole URLs rather than host names, the resolved answers are never copied to the fixed service names the app looks up, so those services go unresolved. Both forms of setting should work as well as plain host names, so the app can point at other servers, including test servers.

Today `initHosts` builds the primary query URL by joining `HTTPS_PREFIX`, the value of `getAppHttpDns`, `HTTPS_PORT_SUFFIX` and `QUERY_PATH`. The three backup URLs are built the same way from `getAppHttpDnsIpForLanguage(..., "en")`, with the HTTPS, HTTP and alternate port suffixes. Later, when a DNS result comes in, the code copies entries to the fixed names "video-cms.ictun.com", "video-policy.ictun.com", "app-conn-policy.ictun.com" and "app-blob.ictun.com". It does this by looking up `dnsResult` with the raw values of `getAppApi`, `getAppPolicy` and `getAppBlob`.

Both steps assume each setting is a bare host name. When the HTTP-DNS setting is something like a host plus its own port, the built URL ends up with two ports and the request fails. When the API, policy or blob setting is a full URL with a scheme, the lookup key is the whole URL. That is probably never a key in `dnsResult`, which I expect is keyed by host name, so the aliases get null.

The fix I want is small and local to this class. When building each query URL I add the default port suffix only if the host does not already contain a colon; otherwise I use the value as it is. For the alias lookups I reduce a configured address to its host name before using it as a key. If the value contains "://", I parse it with `android.net.Uri` and take `getHost()`; if not, I leave it alone, so plain host names behave exactly as they do now. I could change `ConfigParseHelper` so it always returns bare hosts, or split out ports there. But other callers probably depend on its current return values, and the need is only here. Two small private static helpers beside `initHosts` keep the change local. Parsing with `Uri` rather than slicing strings by hand also drops any port and path from the URL form.

There are edge cases. The colon test treats any colon as an explicit port, so an IPv6 literal would get no default port added. That needs a look if such values are ever configured. A URL that `Uri` cannot read gives a null host, and the alias lookup then uses a null key; whether that is fine depends on the map type `dnsResult` actually uses, so I should check. `primaryDomain` and `backupDomain` still hold the raw setting values, which may now include a port. I need to check where they are compared against host names before I decide whether they should also be cut down to the host. The `ConfigException` handling stays as it is.

Elsewhere, tests run the SDK again and again in one JVM, so the test application needs to clear the `DnsParseManager` singleton. Otherwise an earlier test's HTTP-DNS answer would carry into the next one. That reset belongs in the test application's `onCreate`, along with the other per-process state it already clears.

A test should confirm that a plain host gets each default port suffix exactly once, and that a host which carries its own port keeps that port with nothing added. It should also give the API, policy and blob settings in full-URL form and confirm that the resolved answer for the host appears under each of the four fixed service names. Last, it should confirm that plain host settings still map the same way they do now.